Response classes in this package all have boolean overloads of their getters that choose between the defaulting getter and the raw, possibly null field. The parameter is named differently in each one: lazy, flag, noAutoCreate, nullInit, initIfNull, defValue, withDefault, even __init__. Readers have to work out the meaning again for each class. One consistent name across all of them is wanted.

In DeleteInstanceResponse, getResponse(boolean lazy) and getMetaInfo(boolean lazy) call the no-argument getter when the flag is true and otherwise return the stored field. The comment says that with the flag false, null means nothing was set. The name "lazy" gives no hint of this. Sibling classes use the same pattern under other names, and some of those read as the opposite of what they do. "noAutoCreate = true" actually triggers the defaulting path. So I'm standardising on "init" everywhere, because it describes what true does: call the getter that may initialise.

This is only a rename of a parameter plus its comment. Java callers pass the argument by position, so no call site changes and behaviour stays the same. I'll update comments and javadoc @param tags in the same pass so they keep naming the parameter correctly. The CreateSubClientResponse javadoc summary still mentions __init__ and needs a look. No new test is needed beyond existing ones still passing. A quick check that the false branch still returns null for an unset field would pin it down.